The tournament screens carry their own hand-kept table mapping format ids to names. It can drift from the names the games themselves show, so a format could read one way in a game and another way on a tournament summary. Tournament screens should show each format under exactly the name the games use. Any unknown id should still appear as it is.

Right now FORMAT_NAMES in TournamentViewsKt is a literal map of nine pairs, from "stroke" to "Stroke play" through "repress" to "RePress", with "210" shown as "Team". The doc comment promises these are the names "as the games show them", but nothing ties the map to the games' own list. If a format is added or renamed there, this table silently goes stale. The games already keep their pairs in GameFormatKt.GAME_FORMATS, so I'll build FORMAT_NAMES from that with MapsKt.toMap instead of copying the entries. I'll note the source in the comment.

GAME_FORMATS has to be usable as an iterable of string pairs, which is why I need the cast. I should check that its element types really are Pair<String, String>. I also need to confirm its labels match the current ones, especially "Team" for "210", or the summary rows will change. The fallback for unknown ids lives in the callers, and it still needs to hold. A test should pin a few ids to their game names and check that an unmapped id passes through unchanged.